The library screen can keep listening for location updates after the activity is destroyed, wasting battery and holding on to the activity. Also, when the last known fixes are compared, an older stale fix can replace a newer one. Location listening should stop when the screen goes away, and only a fix newer than the current one should be accepted.

The activity registers for location updates, and there is already a stopListeningForLocationUpdatesNOW helper whose comment says removeUpdates is skipped when permission has been revoked. It probably isn't called on every teardown path, though, so destroying the activity mid-search can leave the listener attached. I'll override onDestroy to log, call that helper, and then call super. Reusing the helper keeps the permission-revoked handling in one place rather than calling removeUpdates directly a second time. Whether it is safe to call twice, or when nothing was registered, still needs a look.

For the provider loop, the current condition accepts any fix older than mExpirationInstant. It then overwrites mLocationFixTime, so a later provider's older fix can replace a fresher one from an earlier provider. Simplifying the condition to fixTime > mLocationFixTime makes the loop keep the newest fix. A test should give providers with mixed ages and check that the newest one is chosen. It should also check that no listener stays registered after onDestroy.